Plane fitting in Intersection only takes double-precision points and reports nothing about fit quality. Callers holding float points, or a mix of float and double points, need a plane fitted to them. They also need to know how far the points lie from that plane, so they can judge whether the fit is good enough.

Today `fit` takes a list of Tuple3d with a minimum count and an orient flag. It returns an Intersection built from a centre and a normal, or null when there are too few points. Callers with Tuple3f points would have to convert them first, and nothing tells them how scattered the points were. I'll keep `fit` as it is and add a separate entry point that accepts a list of anything. It copies Tuple3f into Point3d, takes Tuple3d as it is, and silently skips everything else. Then it delegates to `fit`, so the plane math stays in one place. After that it computes the rms of the signed distances along the normal and stores it in a public `error` field on the plane.

Skipped elements mean the minCount check sees only the usable points, which seems right. If `fit` returns null, no error is computed. I'm assuming `fit` leaves the normal unit length; otherwise the distances are off, and I still need to check that. Tests should check three things: mixed float and double input gives the same plane as double-only input, coplanar points give an error near zero, and a known offset gives the expected rms.